The helper calls for empty-string checks and user messages are muddled. One helper class both checks whether a string is "empty" and shows toasts and generic error messages, and the name "empty" does not say whether null or whitespace-only values count. I want the string check renamed so the name says exactly what it treats as empty, and the message-display helpers moved to the app-level utilities. Every screen should follow the same convention, including the local add-recipient screen.

In this fragment, `CommonHelper.isEmpty` is used in four places. It guards the recipient's dialing code before the code looks up a matching country, and it checks the resulting `countryCode` to choose which code the country picker opens with. It also checks `avatarUrl` after an upload response with status 4852, and `errorMsg` in the catch block. When the catch block has no message, it falls back to `CommonHelper.showGenericError`. The name `isEmpty` does not say whether null or blank input is covered, and the class mixes string checks with UI feedback.

The other screens (`AddRecipientFragment`, `RemitLocalFragment`, `BillDetailsFragment`) are moving to `CommonHelper.isNullOrBlank` for string checks, and to `AppUtils.showToast` and `AppUtils.showGenericError` for messages. Here I make the same swaps: the four string checks use `isNullOrBlank`, and the fallback error uses `AppUtils.showGenericError`. The `CommonHelper.showMessage` calls I leave as they are. I keep this a like-for-like rename rather than restructuring the country lookup, so only naming changes in this file.

The risk is behaviour. I still need to check whether the old `isEmpty` trimmed whitespace. If it did not, a whitespace-only dialing code or error message now takes the other branch. For a blank dialing code, that means the picker opens with the residing country code instead of scanning the countries. For a blank `errorMsg`, the generic error shows instead. That is probably the intended result.

Any remaining callers of the old names across the project also need updating, or the build breaks. A test should cover null, empty and whitespace-only dialing codes and error messages, and check which picker code and which message follow from each.